The sync workers' one-time requests currently name each worker class directly, so WorkManager builds the worker itself. Each request should instead be run through the project's shared delegating worker, which then hands the work to the real worker. The scheduling options on each request must stay as they are.

Right now SyncLauncherCellsWorker.createWorkRequest builds a OneTimeWorkRequestBuilder typed on the worker class itself. It sets expedited mode with RUN_AS_NON_EXPEDITED_WORK_REQUEST and adds the "SyncLauncherCellsWorker.doWork()" tag. WorkManager therefore keeps the concrete class name in the request and builds that class directly. I want every sync worker to go through DelegatingWorker from the core worker package. The delegatedData helper encodes which class to run, so each request names DelegatingWorker as its type and carries delegatedData(SyncLauncherCellsWorker::class) as input data. I am making the same edit in SyncContentWorker, SyncUserRetentionWorker and both cohort workers, so the pattern stays uniform.

The expedited policy and the tag do not change. That matters because anything that queries or cancels this work goes by the tag, and after this the tag and the delegated input data are the only things that still identify the real worker. setInputData replaces any input data. No other input is set here, but if any is added later it would have to be merged with the delegated data. A test should check that the built request's worker class is DelegatingWorker, that its input data names SyncLauncherCellsWorker, and that the tag and expedited flag are still set.